Our dialog call sites each use different argument names for the same things: button text, click handlers, enabled state, title, button config and the dialog properties. Many of these names probably no longer match the shared dialog API, so the callers need to move to one consistent set (positiveButton, onPositiveButtonClick, title, buttonConfig, properties and so on). InputDialog should keep working the same way: OK is enabled only for non-blank text, and its clicks go to the same callbacks.

InputDialog builds a default DefaultButtonConfig using okTextString, negativeTextRes, onPositiveClick, onNegativeClick, positiveEnabled and dialogButtonColors. It then wraps that config in BaseDialogProperties with titleText, defaultButtonConfig and a separate positiveButtonEnabled = confirmEnabled, and hands the result to BaseDialog as dialogProperties. The other callers use other names again, such as confirmButtonText, positiveButtonTextRes and negativeClick. Few names are shared, so I am moving every caller to one vocabulary: positiveButton, negativeButton, onPositiveButtonClick, onNegativeButtonClick, isPositiveButtonEnabled and buttonColors on the config, and title, buttonConfig and properties on the dialog.

In this file I am dropping the separate positiveButtonEnabled argument. Enablement now lives only in the button config, where the default already ties it to inputText.isNotBlank(). That leaves confirmEnabled unforwarded, and the comment above still says it is passed, so the comment and the parameter both need a look. If a caller passes its own buttonConfig, that caller now fully owns the enabled state. The other dialog callers (HomeMapFragment, UserFeedbackRequest, and the MessageDialog users) have to be renamed in the same pass. A test should check that OK is disabled for blank or whitespace text and enabled otherwise, and that positive and negative clicks reach onConfirm and onCancel.